The Robolectric tests for the question screens each carry their own copies of the same small helpers. Each has its own way of finding the current question's page, reading a Question out of a pager fragment, reading a TextView's text, idling the main looper, pressing a dialog's "sure" button, and finding which drawable an icon was built from. Some copies reach into the activity's private fields by reflection, and some tests import helpers from unrelated test classes. I want one shared, consistent set of helpers, so that the guess-review, error-book and simulation-exam tests read the same way and stay in step when the screens change.

Right now GuessReviewTest has two private helpers. The first, question(Activity), uses reflection to open BaseQesPagerActivity's private mList field, indexes it by the ViewPager's current item, and reads the Serializable stored under BaseQesPagerActivity.QUESTION. The second, mark(View, int), asks Robolectric which resource an icon's background was created from. The test also borrows page, text and sure from ErrorBookTest. ErrorBookTest's page does the same mList reflection to get the current fragment's view, and its sure(Dialog, boolean) clicks btn_dialog_sure or btn_dialog_cancel and then idles the looper. SimulationExamTest has a third version of the same idea: pager, page(a, i) through FragmentStatePagerAdapter.getItem, question(a, i) reading the "question" argument, plus its own texts and idle(ms). So there are three overlapping ways to get at the current question, and two of them depend on a private field name.

The fix is to gather these into one shared QuestionScreens class, with pager, page, question(Activity, int), text, idle and bg. TestSupport gets a sure() that presses the latest dialog's confirm button, plus texts, clear and a reset that returns the service. Tests import from these instead of from each other. Here in GuessReviewTest, question(exam) becomes question(exam, pager(exam).getCurrentItem()). mark(p, icon) becomes bg(p.findViewById(icon)). sure(titleIcon(pager), true) becomes a titleIcon(pager) call followed by TestSupport.sure(), and sure(ShadowDialog.getLatestDialog(), true) becomes TestSupport.sure(). The imports of Field, List, Fragment, ViewPager, BaseQesPagerActivity, ShadowDialog and shadowOf then go away.

One could just keep ErrorBookTest as the de facto helper home and have the others import from it. But that ties unrelated tests to ErrorBookTest's internals and leaves the reflection on mList in place. A neutral holder that every test can use is cleaner. I prefer the adapter-based lookup from SimulationExamTest over the reflection because it doesn't depend on a private field name. I still need to check that getItem(i) on the adapter returns the fragment that is actually shown, not a new one. If it built a new instance, getView() on it would be null. So QuestionScreens.page should probably resolve the displayed fragment rather than call getItem naively.

There are a few edge cases. TestSupport.sure() with no argument relies on the latest dialog being the one just opened. After titleIcon(pager) opens the delete-confirm dialog that holds. After btn_delete_all it should also hold, but I need to confirm that no other dialog pops up in between. sure() must keep idling the main looper after the click, as the old helper did, or the "删除成功" toast and the isFinishing check would race. ErrorBookTest.click still idles 300 ms, now through idle(300). That should match the old idleFor(Duration.ofMillis(300)).

Other files follow along. ErrorBookTest drops page, text and sure and uses pager(practice).setCurrentItem. SimulationExamTest drops its pager, page, question, texts and idle and takes View v = page(a). TestSupport.visibleTexts loses its StringBuilder argument. VideoSupport uses TestSupport.clear and keeps the service returned by reset. Any other callers of the removed helpers need to be found and moved over.

For the tests, the existing assertions are what pin things down. The guess count goes "1题" → "0题" on both the book and the subject screen. The check_right / check_error backgrounds on option icons must still resolve through bg. The "删除成功" toast with the pager finishing, and the delete-all path, should also pass unchanged. If question(exam, currentItem) returns a different question than the old reflective lookup, the icon assertions will catch it.